The view-binding classes, starting with CheckOtpDialogDesignBinding, look up their child views through `R.ViewIds.*` constants. That does not match the standard `R.id` view id references that the rest of the project uses. Every binding should resolve its views through the usual resource id class, so the lookups and the missing-view error reporting use the same ids as the layouts. Nothing else should change: the order in which views are checked, which view gets reported as missing, and the cast behaviour all stay as they are.

Right now the binding's bind logic sets `id` to an `R.ViewIds` constant before each lookup. It calls `ViewFinder.findChildViewById` with that same constant and breaks out of the `missingId` block when the result is null. The order is MKLoader, btn_verify, et_otp, iv_close, then text_mobile_otp_verification. So after a break, `id` names the first missing view in that order. The problem is only the namespace: the ids are referenced through `ViewIds` instead of the usual `R.id`. I'm switching both places in each pair to `R.id`, the assignment to `id` and the lookup argument.

I'm keeping the labeled-block structure, the lookup order and the casts unchanged, rather than restructuring or adding an alias class. The only need is that the ids come from the conventional resource class. An alias would keep two names around for the same thing. The edge cases I care about stay as they are. If several views are absent, MKLoader is still reported first. If the view under et_otp is not an OtpView, the cast still throws ClassCastException before the null check.

The same rename has to happen in every sibling binding. I know it applies to ActivityPhoneVerificationBinding, ChangePasswordDialogDesignBinding and ActivitySearchBinding, and probably to others. Some of those use `t0_2.F` rather than `ViewFinder.findChildViewById`, and I'm leaving the lookup helper alone there. I still need to check that `R.id` actually defines each of these names, including MKLoader and text_mobile_otp_verification. I also need to check that nothing else refers to `R.ViewIds`. A test should inflate the dialog layout and confirm that every field binds. It should also remove one view, say iv_close, and confirm that the reported missing id is `R.id.iv_close`.